Turning a string-resource name into display text happens through several unrelated helpers across the app: extension functions in different packages, a ResourceUtils object, and a StringResolver.resolve call. Error dialogs and titles should all go through one shared resolver, so behaviour is consistent and there is a single place to maintain.

Right now DiagnosisStatusHandler looks up an error-message name with MapLookup.lookup against CrcTables.errorMessages. When the name is null or empty, it falls back to the numeric resultCode. Otherwise it calls the activity.getResourceString extension imported from the extensions package. Other call sites do the same job through util.getResourceString, ui.getResourceString, app.ui.getStringResourceByName, ResourceUtils.getStringByName, utils.ResourceUtils.getString or StringResolver.resolve. That scatter is the problem: each helper may handle a missing resource differently, and there is no single point to fix.

Everything should go through app.ui.StringResolver, with one explicit-context entry point taking the activity and the name. Routing through an extension on the activity would not fit: these sites include coroutine continuations and plain functions, and an explicit context parameter works the same everywhere. In this file I swap the import and the call and keep the empty-name fallback unchanged. Every other helper site has to move too, and the old helpers need a check for any remaining callers before they are dropped. A test should pin down two things: a known name resolves to its string, and an empty name still shows the bare code.